The view binding classes, SliderPanelBinding among them, implement an unclearly named interface, D0.a_2. They expose their root through a method called a() and look up child views through D0.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and callers have to know the odd a() name. The bindings should implement the standard ViewBinding contract, expose the root as getRoot(), and use the standard child lookup helper. Binding behaviour must not change: the same views are found, and a missing view still fails bind in the same way.

SliderPanelBinding holds a ConstraintLayout root and twelve child views, two of which are Guidelines. Its bind method walks a labelled block called missingId. For each child it sets id to a ResourceIds constant and fetches the view with D0.b_2.a(rootView, id), with an explicit cast to the field type. If the result is null it breaks out to the missing-view failure. The class implements D0.a_2, and its root accessor is an overridden method named a() that returns the ConstraintLayout. What D0.a_2 and D0.b_2 are is unclear from their names. Their roles match ViewBinding and ViewBindings.findChildViewById closely, though.

The trouble is that nothing outside this project recognises D0.a_2. Generic code written against androidx.viewbinding.ViewBinding, such as fragment or adapter helpers, cannot take these bindings. Every caller also has to remember that the root is a(). The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. The lookups should go through ViewBindings.findChildViewById. I could instead keep D0.a_2 and add getRoot() as an alias, or make D0.a_2 extend ViewBinding. Both leave two names for the same thing and keep the unclear types alive. Switching to the standard types is cleaner.

findChildViewById is generic in its return type, so the explicit casts can go. The assignment to a typed local still produces a checked cast. So the comment on actionButton stays accurate: a view with that id that is not a RoundRectNeumorphicButton still throws ClassCastException rather than producing the missing-view message. The same holds for the Guidelines. A missing topGuideline or bottomGuideline is still just a null and still breaks to missingId, exactly like any other missing view, which is what the class comment promises. The comment about sliderPanelIconImage and sliderPanelTitleText not matching the field names iconImage and titleText stays as is. I keep the order of lookups, the null checks and the labelled-break structure untouched, so the id reported on failure is the same one as before.

The change is not local to this file. ProgressFragmentBinding, MainScreenBinding and ButtonRowBinding get the same treatment: the interface swap, the a() to getRoot() rename and the lookup replacement. ButtonRowBinding's class comment mentions a() returning LinearLayout and needs to say getRoot() instead. MainScreenBinding nests a SplitViewBinding, which probably needs converting too so that getRoot() is consistent across the nest. Every call site that uses a() on any binding must move to getRoot(). After that, whether D0.a_2 and D0.b_2 still have any users needs a look before deciding to drop them. The module also has to depend on the androidx.viewbinding artifact. That probably already holds if view binding is enabled, but it needs checking.

Other edge cases: Java allows getRoot() to narrow ViewBinding's View return type to ConstraintLayout, so callers that relied on the concrete type from a() keep it. Any reflection or name-based access to a() would break silently, so a search for such uses is worthwhile.

A test should inflate the slider panel layout, call bind, and check that getRoot() returns the same root and that each of the twelve fields is non-null. A second test should remove one child, ideally a Guideline, and assert that bind fails with the missing-view message naming that id. A third should put a plain view under the actionButton id and assert ClassCastException, so the cast behaviour is pinned down. A compile-level check that SliderPanelBinding can be assigned to ViewBinding is also cheap.